The detail screen bindings look up their views (the refresh layout tuwen_smart_layout, the list id_rv and the back button id_img_back) through R.id_2, an unclear id holder, instead of the normal R.id. These lookups should resolve against the standard resource ids so that the screens bind.

TouXiangDetailActivity_ViewBinding fills mSmartLayout and mRv with findRequiredViewAsType and wires id_img_back to onClcik through a DebouncingOnClickListener. Every id comes from R.id_2. It is unclear what R.id_2 is. Probably it does not compile, or its values do not match the ids in the layout, and the required lookups throw when an id is missing or has the wrong type. The same R.id_2 pattern runs through RadioDetailActivity, BookDetailActivity, BookDetailFragment, FriendWenAnActivity, ChatSkillDetailActivity, PublishWenConfigListActivity and WechatHongBaoListActivity, so I am fixing them all together.

The fix is only to point each lookup at R.id and leave the field names, the types, the listener wiring and view2131296539 as they are. I considered adding an alias that maps R.id_2 onto R.id, but that would keep the unclear name alive. I still need to search the rest of the project for any leftover R.id_2 references. A test should open each screen, check that binding does not throw, and check that tapping back calls onClcik.